When a purchase dialog or an in-game question dialog is open and the player presses BACK, the dialog closes but the game does not continue, because that thread is still waiting. BACK should behave exactly like 取消: nothing is bought and play resumes.

Today these dialogs only react through their buttons. The question dialog's buttons call gameThread.mc.showNotify(), and the purchase dialogs' 取消 handlers reset state such as UI_SMS.flySend. Dismissing with BACK fires the dialog's cancel path, which has no listener. So the game thread stays blocked and the purchase flags stay set. I could make the dialogs non-cancelable, but players expect BACK to dismiss them, so I will route cancel to the same outcome as 取消. For the question dialog, an OnCancelListener calls showNotify(). For the three purchase builders, one shared OnCancelListener, payCancel, calls billingCallback.onUserOperCancel(null). I still need to check that this path clears the same state that each 取消 handler clears.

In ShopTest, the second cancel becomes ShadowAlertDialog.getLatestAlertDialog().onBackPressed(). After SaveTest.goOn, one tick must advance game.nGameStatus[0]. The existing assertions must still hold: level unchanged, money still 1000, no nSMSEver counts. EngineTest needs a matching back-press case for the question dialog.